When the community's home tab points to a custom page that the server no longer has, the home tab sits on its loading indicator indefinitely. The failure should surface as an error message so members understand why nothing appears and are not left waiting.

MobileHomeFragment extends ProgressFragment, and its onError(DsApiResponse) override currently has an empty body. When the page request for the home tab fails, nothing replaces the progress state, so the "loading" text stays on screen. The fix belongs in that callback: I call showMessage with ErrorMessages.getErrorMessage(getActivity(), null, dsApiResponse.error), passing false as the second argument. That reuses the project's existing error-text mapping rather than hard-coding a string. I still need to check that showMessage actually swaps out the progress view, and what that false flag controls. I also need to confirm that getActivity() is non-null at that point, and probably guard against a detached fragment.

The test belongs in CustomPageTest. It points the community's dedicatedAreas MobileHomeTab at "page-gone", signs in, and selects the home tab. It then waits for "pages page-gone not found" to appear. It also asserts that the progress_bar_loading text is no longer anywhere in the decor view, which confirms that the error replaces the loading state instead of appearing beside it.